Messages encoded by Teltevik can arrive truncated, for example cut off by a length limit. Such a message must be shown exactly as received, with no icons, the same way a message from a newer major version is. A message from a newer minor version should still decode completely, with the original text and every icon.

The current test covers only the version cases. When the version marker in an encoded message is changed from "v=1.72" to "v=2.0", the text view shows the raw string and has no icons. When it is changed to "v=1.80", the test checks only that two icons come back. It never looks at the decoded text or at which icons they are. It also never tries a message missing its last character. A truncated payload is a realistic input, and the decoder should treat it as undecodable and leave it alone rather than half-parse it. Whether the decoder does that now still needs a look in Teltevik's decoding path.

I will keep the TeltevikEditText from editTextWithTwoIcons so the minor-version result can be compared against its icons exactly, and against TEXT for the visible string, instead of counting entries split on ";". For the cut-short case I drop the final character of the encoded string. The test then checks that the text view shows that same string and that its icon list is empty. I am folding this into the existing major-version test because both cases pin down the same rule: input that cannot be decoded is shown verbatim.